The billing DI factory classes import opaque, unclear helpers instead of the standard injection framework types. Examples are unnamed.Provider and unnamed.jl4, plus differently named provider and null-check helpers in sibling factories. The factories should use the standard Provider, Factory and null-check types consistently, so they are readable and interoperate with normal injection tooling.

BillingFeatureNavigationModule_ProvideBillingNavigatorFactory currently implements unnamed.Provider<BillingNavigator>. It holds a Provider<NavController> of that same type. In provideBillingNavigator it null-checks the module's result with jl4.p, a name whose meaning is unclear. The sibling factories in the client billing modules do the same job through other helpers: ObjectEquality.checkNotNull, NullChecks.checkNotNull, and an InjectionProvider interface. So one concern is spelled several ways. I want every factory to depend on javax.inject.Provider for its inputs and to implement dagger.internal.Factory. I want the result check to go through Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour while using the conventional helper.

This has to land across all the billing factories together. The types they implement and hold must agree with whatever builds and consumes them. Component wiring that passes these providers probably needs a look too. Behaviour should not change: the same module method is called, and a null return should still fail at the check rather than be handed on. A test should call provideBillingNavigator with a NavController and assert that the result equals what the module returns.